Paged video results are appended to the screens' lists from the network thread, while the adapters read those lists on the UI thread. This can crash or make lists flicker and show stale rows when scrolling or loading the home sections. A single video without a thumbnail also throws, which leaves a section half filled. A four-column home section with only one to three videos shows nothing at all. Every screen's list should change only on the UI thread, right before it is refreshed. Thumbnail-less items should still be listed, and short sections should show their videos.

Each case in MyApplication$1.onResponse runs on whatever thread delivers the page, which is the network thread. The player fragments, ActivityAllChinPL and ExtractorActivity call addVideoItems or addVideoList directly from there. Those methods append to the backing list and only then post the adapter refresh through runOnUiThread. The home sections do the same: they add YTModel or YTModel4 entries straight into mHomeData1 through mHomeData4, then, except for mHomeData2, post a refresh. So a RecyclerView can lay out or bind while its list is growing under it. That race is the root cause of the crashes and the odd row states.

My fix is to hop to the UI thread at the boundary. For the simple delegating cases, I wrap the existing call in runOnUiThread on the activity, or on the fragment's ctx. The per-screen methods then run entirely on the UI thread, so their comments about being callable from a worker thread have to change. For the home sections, I still build the models on the network thread, where the parsing belongs. I collect them into a local ArrayList, and in one UI-thread runnable I addAll into the section list and then run the same refresh as before, by constructing the MyApplication$1 with the same id and calling run(). A lambda's this is the enclosing MyApplication$1, so the wrapper chain that cases 23 and 24 walk through this$0 stays intact. I could instead have synchronized the lists, but the adapters read them without locks, so confining every mutation to one thread is the only reliable option.

Thumbnails come next. Every builder reads getThumbnails().get(0), which throws for an empty list. In case 23 that ends the loop with the section partly filled. I am moving this into one helper in CommonUtility that returns no URL when an item has none, and calling it everywhere, including FragmentSearch and the player fragments. A missing image is better than a lost row.

The four-column sections have a bounds bug. The partial row is built only inside the while loop, on the iteration where row reaches rows. With one to three items, rows is 0, the loop never runs, and the leftovers vanish. I am taking the partial row out of the loop and building it after the loop whenever rest is non-zero. After the loop, pos already points at the first leftover, so the slot offsets become pos, pos + 1, pos + 2 and pos + 3 instead of pos + 4 through pos + 7. Each slot is still filled only while its index stays below size. The verified section keeps its try/catch, so a failure drops only the partial row and the next fetch still happens. In the other section the partial row stays uncaught, as before.

The verified section appends to mHomeData2 and probably posts no refresh of its own before fetching the next section. The first adapter may be showing that data, so I notify mAdapter1 on the UI thread after the addAll. That choice still needs checking against how FragmentHome wires its adapters. Alongside this, the scroll listeners in FragmentSearch, FragmentInPlayer2 and FragmentMoreSub1 should not start another fetch while progress is showing. FragmentMoreSub1's listener needs the same UI-thread handoff.

Tests should pin several cases. With 1, 2 and 3 items, a section should get exactly one partial row with unfilled slots left at their defaults. With 10 items, it should get two full rows and a partial row holding the last two items. An item with an empty thumbnail list should be listed with no thumbnail URL, and the loop should keep going. Under a paused main looper, no section list or player list should change until the looper runs, and the refresh runnable should run after the addAll.